In the file list screen, renaming or deleting a file updates the visible list even when the operation fails on disk. A failed rename still moves the entry to the bottom under its new name, and a failed delete still drops it from the list. The list then no longer matches the directory. The list should change only when the rename or delete really succeeded.

Right now the adapter's `deleteFile` returns nothing and throws away the boolean from `File.delete()`. The rename handler calls `from.renameTo(to)` inside an `if (from.exists())` block and ignores its result. Then, in both dialogs, the code calls `files.remove(position)` and `notifyDataSetChanged()` no matter what, and rename also appends the new name. So when the filesystem refuses, the UI still changes. I'll have `deleteFile` return a boolean: it passes through the result of `delete()`, and it returns true when the file is already missing, since a file that is gone can reasonably count as deleted. The delete handler will then update the list only on true. For rename, I'll fold `renameTo` into the condition so the list update depends on both the file existing and the rename succeeding. When a rename fails, the entry stays in its old slot.

Another `ListFilesActivity` has the same pattern and needs the same fix. Other callers of `deleteFile` probably still need a look, because the return type changes. A failure now just leaves the list alone, with no message to the user. The stale-position issue on delete is a separate concern. Tests should check that a failed delete or rename leaves `files` unchanged, that a missing file on delete is still removed from the list, and that a successful rename moves the entry to the end.